The mod id "chapter_of_yuusha_3_core" is typed out as a literal in many places, including event subscribers like ServerEvent, registries, the network manager and resource locations. Every usage should read the id from the main mod class, so a rename or typo cannot leave them out of sync.

Right now ServerEvent registers on the Forge bus with @Mod.EventBusSubscriber(modid = "chapter_of_yuusha_3_core"). The same literal shows up in ClientEvent, EventHandler, ConfigManager, AttributeRegistry, the DeferredRegisters for enchantments, mob effects, attributes and creative tabs, the FTB Quests SimpleNetworkManager, and the ResourceLocation helpers. If one copy drifts from the real id, that subscriber stops receiving events or registry entries land under the wrong namespace, and nothing reports it. ChapterOfYuusha3Core.MODID is already referenced elsewhere, so I'm using that one constant and not adding a new holder class. Annotation attributes need compile-time constants, so MODID has to stay a static final String literal, which is worth checking.

For ServerEvent this only means importing ChapterOfYuusha3Core and swapping the literal. The bus stays FORGE and the tick handler stays as it is. Afterwards I should grep for any remaining literal. A useful test checks that the subscribers still fire and the registry ids keep the same namespace.